The test classes still borrow two helpers from the requests test class. One builds a context whose server address points where nothing listens. The other collects the status of each local broadcast. The dossiers test also keeps a separate test for the ALDS and EPS failures next to the FDS/PEC failure test. The tests should share one common way of simulating an unreachable server and collecting broadcast statuses, so test classes no longer depend on each other. The list-failure checks should also sit together in one test.

Today AreaDemandesTest owns `injoignable()`, a ContextWrapper whose resources return a refused local address for `R.string.environnement`, and `statuts(action)`, which registers a LocalBroadcastManager receiver and records each `sStatu` extra. AreaDossiersTest, AreaAProfileTest, AreaBeneficiairesTest and AreaDossierDetailTest reach into that class for these helpers, often through static imports. Meanwhile `listDownloadsReportAFailure` already uses `OtherServer.statuses`, so the same idea exists twice. I'll drop the AreaDemandesTest copies and point every caller at `OtherServer.statuses` and `OtherServer.at(OtherServer.REFUSING)`. Probably `REFUSING` needs a check that it really refuses at once, the way port 1 did, so the waits stay short.

In AreaDossiersTest I'll fold `listsThatCannotReachTheServerReportFailed` into `listDownloadsReportAFailure`. That test already loops over addresses for FDS and PEC. After the loop it will register ALDS and EPS listeners, start `myALDS` and `myEPS` against the refusing server, and wait for exactly one status each. It then asserts "[failed] [failed]". The javadoc must say that the non-JSON case only covers FDS and PEC. Registering the ALDS/EPS receivers after the loop keeps any broadcasts sent earlier out of those lists, so the one-status count still holds. The unused static imports go, and so do the Android imports that only the removed helpers needed.